The own-profile tab in the main screen and another user's profile page should show the same three tabs: liked items, wish folders and published posts. They should also keep the collapsing header scrolling with whichever tab is selected. Today the pager adapter and the page listener that do this live inside OtherPersonalFra and can only be built from that fragment. The own-profile page therefore cannot reuse them and drifts from the other profile page. Both pages should share one implementation, so the tabs and the scroll behaviour stay identical.

Today PersonalPagerAdapter and TabPageListener are package-private nested classes of OtherPersonalFra, and each one stores a reference to the whole fragment. The adapter reads fra.userId when getItem builds PersonalLikeFra, TabContentWishFra or PersonalPublishFra. The listener reads fra.scrollLayout, fra.pagerAdapter and fra.viewPager in onPageSelected, so it can point the ScrollableLayout helper at the current tab's TabContentBaseFra. Both classes only work with an OtherPersonalFra, even though all they need is a user id, two views and the adapter.

The own PersonalFra in the main package wants the same tabs for the current user. Its imports now reach for OtherPersonalFra.PersonalPagerAdapter and TabPageListener instead of keeping its own copy. That needs two things. The classes and getScrollableContainer must be public so another package can use them. Their state must also shrink to what they actually use. I will give the adapter a final userId field and a public constructor that takes the id, context and FragmentManager. The listener will keep the ScrollableLayout, the PersonalPagerAdapter and the ViewPager, with a public constructor that takes those three.

I could have pulled an interface out of OtherPersonalFra, the way AvatarEditHost is being introduced for the avatar upload chain. For these two classes that is more than they need: plain values are simpler and leave no hidden link back to a fragment. The old fragment-taking constructors stay as package-private delegates, so OtherPersonalFra's own call sites keep compiling.

One edge case comes from copying values at construction. The adapter now captures userId once instead of reading it on each getItem call. That is fine only if OtherPersonalFra sets userId before it builds the adapter, which I should confirm. The listener has the same issue: scrollLayout, pagerAdapter and viewPager must all be non-null when it is built. It therefore has to be created after the adapter is assigned, and in PersonalFra too, whose fields stay null until initContentView runs. The rest of that file moves to PersonalHeaderView and the shared avatar callbacks, which still needs its own look.

A test should check three things. The adapter returns the three tab fragments for the id it was given at positions 0 to 2 and null beyond them. Selecting a page sets the scrollable container to that page's fragment, both in OtherPersonalFra and in the own profile tab.